When a different series is shown on the data view's data page, the remembered point index can fall outside the new series' first-to-last range. The spin box and the point fields then show a value the series does not have. The index should stay in range for each series.

Right now `currentPoint` carries over from the previous series untouched. It is written into `numPointsSpin` before the spin box gets the new series' minimum and maximum. That ordering has two effects. The value is checked, or not, against the old bounds. And `currentPoint` itself can lie outside the new range, so the point read that follows it probably fails and blanks the field. I keep the index across series, since that is the intent the comment states. I clamp it to `firstPoint`..`lastPoint` and only set the spin value after the bounds are in place. Resetting it to the first point would throw away the user's position for no reason.

I should confirm that `firstPoint` and `lastPoint` already hold this series' values at this point, because the bounds use `series.getFirstPoint()` and `getLastPoint()`. If first exceeds last, for example with an empty series, the clamp yields `firstPoint`. That case needs a look. The sibling data page has the same ordering and needs the same fix. A test should switch from a long series to a shorter one and check that the spin value and `currentPoint` both equal the new last point. A second case should check that an in-range index is kept unchanged.